The database accessor that returns the registered device (free-days expiry, region and so on) is called `loadAllBlocks`, which says nothing about what it returns and misleads anyone reading callers like the main screen's free-days line. Its name should describe the device lookup it performs.

In this presenter I call `dataManager.databaseHelper.loadAllBlocks()` twice. Once the result is stored in `map` next to the selected region. Once it only feeds `freedaysExpiredTime` into `dateUtil.formatFreeDays`. The name hides that it is a single nullable `Device` read from the device DAO. I want a rename, not a new wrapper or alias, because keeping both names would leave the confusing one in use. The `RoomDaoProvider` method, the internal helper, and its doc comment become `getDevice`. Every caller changes with them: the login and main presenters, `UrlHelper`, the preference fragment, `FeedbackMailer`, and the Java continuation call in `OnboardingActivity`.

Behaviour must not change. The result can still be null, and each `?.` access, such as `freedaysExpiredTime`, stays exactly as it is. The local `map` is still a poor name, but I leave it alone here. Other callers probably need a project-wide search, and the build will catch any I miss. Tests should confirm that a missing device still gives a null free-days string, so the text stays hidden.